When searching cities by keyword in the city picker, scrolling to load more pages drops the keyword, so results beyond the first page no longer match the search. Also, if a load-more request fails or errors, the page count is still advanced, so a later retry would skip a page. Load-more should keep the search filter and not lose pages.

The load-more method increments page before sending the request and builds its query map from province_id and city filters only. The comment there even says the keyword is not part of the load-more query. requestData apparently includes keyword, so page one is filtered but page two onward returns unfiltered cities mixed into a search result. The fix is to put keyword into the map the same way, guarded by a null and TextUtils.isEmpty check, so an empty search behaves as before.

The second issue is that page stays advanced when the response is an error or onFailure fires. I could move the increment until after success, but the request itself needs the next page number, so rolling page back by one in both failure branches is the smallest change. The empty-page branch still ends paging via setLoadStateNotify(3). A test should check that a keyword search sends keyword on page 2, and that a failed load leaves page unchanged so a retry asks for the same page.